AndroidEnvironment's getHasAndroidBuild always reports false, even on Android, where android.os.Build is available. Anything that changes behaviour based on this flag is stuck on the non-Android path. The flag should truthfully say whether android.os.Build can be loaded.

Right now the static initializer sets hasAndroidBuild to false before it does anything else. It then tries to look up the class, wrapping a success or a caught Throwable into a Result. After that it calls Result.isSuccess(result) and discards the return value. The lookup is done, but its outcome never reaches the flag, so the field stays false forever. Because the field is final and static, it can only be assigned once. So the fix is not to assign it again: I drop the early false and assign the result of Result.isSuccess to it at the end.

Both branches produce a result, so the field is definitely assigned and the compiler accepts the final field. The lookup still catches any Throwable, so loading this class cannot fail. I also expand the class comment to say what the flag means.

A test under Robolectric should check that getHasAndroidBuild returns true there. Ideally a plain JVM run would check that it is false.